In displayOverlay, the overlay container is measured with bare zero literals. The call only works because UNSPECIFIED happens to equal 0, which is hard to read and fragile. The measurement should state its intent plainly and behave exactly as before. The doc comment still refers to the literal form and should be brought in line.

displayOverlay hides the overlay so its old size doesn't affect the result. It then calls overlayContainer.measure(0, 0) and feeds the measured container into getOverlayHeight to size the overlay, with width set to MATCH_PARENT. The zeros only work because View.MeasureSpec.UNSPECIFIED is 0, and a zero size with that mode packs to 0. A reader has to know that encoding to see that the container is measured unconstrained. The Javadoc explains the literal, which tells me the code isn't saying it clearly enough.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs. That is the same value, so behaviour doesn't change. I'm not using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It yields the same 0 but is wordier for no gain here. I'll reword the comment so it describes UNSPECIFIED specs rather than the literal call. I still need to confirm View is imported in this file. There's no new behaviour to pin down in a test. Any existing check that the overlay height matches the unconstrained container height should still pass.